The WatchLinkTest helper that drives the watch background picker taps Apply after a single main-looper idle. At that point the picker may not have loaded its faces or have one selected, so the Apply step is unreliable. The helper should wait for a selection, then choose the analog face before applying.

Right now applyOnPicker builds SciFiSelectWatchBGActivity, idles the main looper once, clicks headerActionButton and then calls settle(). Loading the faces probably happens off the main thread, so one idle may run before anything arrives. When that happens picker.selectedUrl is still null and Apply has nothing to act on. The helper also never chooses a tab, so whichever face is selected by default is the one that gets applied. The tests can't control that.

I'll poll instead. The loop sleeps 10 ms, idles the main looper, and stops once selectedUrl is non-null or after at most 500 passes. That handles work that only posts back to the main looper later, which a lone idle can't catch. Then I click analogTab through getBinding() before Apply, so the analog face is always the one applied. If the faces never load, the loop just ends and the test's assertions fail. I'll add a doc comment describing the helper's new steps.